The white-channel row in the adjust screens, and the connected row in the device list, each attach a shared `ViewClickListener` from the device-list package with an arbitrary int code. It only needs to consume taps. The name also clashes with `AdjustFragment`'s own coded listener. I want an explicit do-nothing click handler instead.

In `AdjustSMFragment`, `wAllLayout` gets `new ViewClickListener(5)`. Sibling fragments pass 1, 3, 4 and 6 to the same class, and `DeviceListAdapter` passes 0. As I read it, the row only needs a click listener so that taps are consumed rather than triggering anything. The magic number suggests a dispatch that nobody here relies on, and I should confirm that none of those codes does real work before dropping it. Meanwhile `AdjustFragment` has a different `ViewClickListener(this, code)` with codes 0–2 that do drive real actions. Two same-named classes with unrelated contracts invite mistakes.

So I'm replacing the row listeners with a dedicated `NoOpClickListener` in `quavatra.ui.adapter` and renaming `AdjustFragment`'s class to `AdjustClickListener`, updating its doc comment too. Keeping the row clickable matters, so passing null is not an option. A test should check that tapping `rel_w_all` still leaves the `img_w_open` state untouched.